DivinationInfo and many sibling data classes check their arguments and compare fields through abzq.g and abzq.v, helpers whose names say nothing about what they do. Readers have to look them up to learn that one is a null check and the other a null-tolerant equality. These calls should instead use the standard, recognisable Kotlin runtime checks, with behaviour left as it is.

Right now the DivinationInfo constructor calls abzq.g on onboardSWVersion and on content, each with the parameter name as a string. The doc comment says both are required, so abzq.g is probably a parameter null check. equals compares the two reference fields with abzq.v and optimisticRouter with ==, so abzq.v is probably a null-tolerant equality. The helpers do their job, but the names are unclear. I'm mapping g to Intrinsics.checkNotNullParameter and v to Intrinsics.areEqual, keeping the same parameter-name strings so any failure message still names the argument. I'm not replacing them with Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics are what the sibling classes are moving to, and they are probably the same semantics.

This class needs a kotlin.jvm.internal.Intrinsics import. abzq.f likewise becomes checkNotNullExpressionValue wherever it appears, as in DivinationInfoDsl. Other users of abzq still need a look. A test should check three things. A null onboardSWVersion or content still throws from the constructor. equals treats instances with equal fields as equal. Differing content or optimisticRouter still makes them unequal.